BaseActivity uses raw literals where the Android SDK already has named values. The share intent is built from hard-coded action, category and extra strings. The toast passes a bare 1 for its duration. Immersive mode passes the magic number 5894, and a comment has to explain what that number means. This is hard to read and easy to break when someone edits it. The code should state its intent with the framework's own named values, and behaviour at runtime must stay exactly as it is.

Right now `goShare` calls `setAction`, `addCategory` and `putExtra` with literal strings such as "android.intent.action.SEND". `goToast` passes 1 as the duration, with a comment saying it means LENGTH_LONG. `setImmersiveMode` calls `setSystemUiVisibility(5894)`, and a Javadoc explains that 5894 is 0x1706, the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Every one of these literals stands for a public SDK constant. The code works, but the comments carry the meaning the code should express, and a typo in any of the strings would fail silently.

I'll switch to `Intent.ACTION_SEND`, `Intent.CATEGORY_DEFAULT`, `Intent.EXTRA_TEXT` and `Toast.LENGTH_LONG`. For immersive mode I'll OR together the six `View.SYSTEM_UI_FLAG_*` constants that the Javadoc lists, which means importing `android.view.View`. Once the names say what the values are, the explanatory comments are redundant, so I'll delete them. I'll keep the short inline note that immersive mode hides the navigation and status bars. I'm not adding a local constant for the combined flags. The expression is used in one place, and a constant would just bring back an extra name to look up.

The main risk is a silent change in value, so I need to check the flag set. The six flags the comment names should OR to the same value as before, 5894 (0x1706). `setType("text/plain")` and the chooser title stay as they are. A test could build the intent from `goShare` and assert its action, category and text extra. It could also assert that the decor view's system UI visibility after `setImmersiveMode` equals 5894, which pins the refactor to the old behaviour.